On the payment account management screen, after a bank card is bound, the "no bank card" placeholder row can stay visible next to the real card row. The screen then says there is no card and shows the card at the same time. Once a card loads, only the card should be visible, and tests should guard against a regression.

In PayManagerActivity, when the card list contains an entry of type "3" (bank card), the code stores cardId and makes rlBankPay visible. It then fills tvBankName and tvBankCardId. Nothing in that branch touches rlBankNoPay, so if the placeholder was visible beforehand, it probably stays visible. The fix is to set rlBankNoPay to GONE in the same branch that shows rlBankPay. The two rows then switch together, and the fix does not rely on the initial layout state or on how earlier refreshes left the views. I still need to check that the empty-list path makes the placeholder visible again after a delete.

In PayManagerJobTest, the existing flows already reach a state where a card number such as "6222020000001234" or "6214830000005678" is on screen. At those points I will assert that the top activity's R.id.rl_bank_no_pay view is not shown. This covers both the seeded card before deletion and a newly added card. The checks need imports for R and assertFalse.